The two toggle buttons at the top of the scanner screen are wired to a set of toggle-specific helpers: a selected-index reader, two click actions and two option labels. These duplicate, and no longer line up with, what the rest of the scanner code uses. The buttons should read and set the shared selection state the same way the other screens do, and show the scan and PDF tab labels, so that the screen builds and behaves consistently.

Today `ToggleButtonsContent` reads the `h1.m1_2<Integer>` selection through `ToggleStateKt.getSelectedIndex`. It marks the first button selected when that value is 0 and the second when it is 1. Each click lambda is cached with the usual `composer.f(1157296644)`/`D`/`g`/`s`/`x` pattern, keyed on the selection holder. The lambdas are `SelectFirstToggle` and `SelectSecondToggle`, and the labels come from `ToggleComposables.firstOption` and `secondOption`. The pager page already reads the same kind of integer state through `ScanScreenKt.getEffectMode`, so keeping a second, parallel set of toggle helpers means two things to keep in sync.

I will use `ScanScreenKt.getEffectMode` to read the state. The clicks will go to `ResetPageIndexAction`, which puts the value back to 0, and `SetPageIndexOneAction`, which sets it to 1. The labels will be `TabLabels.scanTab` and `TabLabels.pdfTab`. I will keep the remember-and-cache structure and the `c4_2.a` call arguments (12582912, 124) exactly as they are, because only the collaborators change, not the composition shape. I could instead fix up the old toggle helpers, but that would leave the duplicate state accessors in place.

Any other caller of `ToggleStateKt` or `ToggleComposables` probably needs a look before those can go. I also need to confirm that the two actions really write 0 and 1, because the selected checks compare against exactly those values. A test should pin down that clicking the first button gives index 0 and marks only that button selected, and that clicking the second does the same for 1. It should also check that the labels read scan and PDF.